The click-wiring callback in HomeBillAdapter2, along with the binders and layout factories in other adapters, extends `Lambda` as a raw type. This causes raw-type warnings and drops the return type. Each should declare the same return type its `FunctionN` interface already states, so the type hierarchy is consistent and checked.

Right now the local `ItemClickBinder` class in the `HomeBillAdapter2` constructor extends the raw `Lambda` and implements `Function2<SimpleAdapter.SimpleItemHolder, View, Unit>`. Its `invoke` already returns `Unit`. The same raw base appears elsewhere: `HomeBillBinder` (whose instance this constructor registers), the reimburse and day-select binders, and the layout factories that return `Integer`. Using the raw type means the compiler cannot relate the superclass's result type to the interface's, and every such site probably raises a raw-type warning.

I will parameterize the base with the callback's own return type. The click and bind callbacks get `Lambda<Unit>`. The layout providers, which implement `Function3<..., Integer>`, get `Lambda<Integer>`. I am taking the type argument from the existing `FunctionN` result type, not inventing a new one, so `invoke` signatures and the arity passed to `super` stay the same. The remaining raw `Lambda` subclasses in other files get the same parameterization. A compile with raw-type warnings enabled should confirm that none are left.